Picking or recording a video through the media chooser can crash the app when the returning activity sends back no result Intent. This can happen with some camera or gallery apps. The app should treat that case as "no video returned" and carry on without crashing.

In onActivityResult, the REQUEST_CODE_VIDEO_PICK and REQUEST_CODE_VIDEO_CAPTURE branches call data.getData() unconditionally. The comment says video results rely only on data and ignore preinsertedUri. A picker or camera app can still finish without attaching an Intent, and then that call throws a NullPointerException. I'll guard each call so uri is assigned only when data is non-null. Otherwise uri keeps whatever value it had before the switch, probably null, and I still need to confirm that.

Another option is a single null check before the switch, but other request codes may legitimately use preinsertedUri without data, so a local guard per branch is the narrower fix. The debug logging already concatenates data as a string, so it is fine with null. What still needs checking is that the code after the switch handles a null uri cleanly. A test should deliver a null Intent for both video request codes, assert there is no crash, and assert a null or no-result outcome.